Parameter null checks across the codebase go through a local helper, Preconditions6, which is called under several names: checkNotNullParameter, requireNonNull and checkParameterNotNull. Null-argument checks should all use the standard Kotlin runtime check instead, so they behave and report the same way everywhere.

In NetworkConnectedConstraintController, the constructor, isConstrained and isNotConstrained each guard their argument with Preconditions6.checkNotNullParameter before doing any work. Other classes use the same helper, sometimes under the names requireNonNull or checkParameterNotNull. That gives one meaning three spellings and ties every caller to a class whose name says nothing. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job. Moving every call site to it gives one convention. I won't keep a forwarding alias in Preconditions6, because that would keep the indirection alive.

In this file I switch the three calls and add the Intrinsics import. The parameter-name strings stay as they are, including "<this>" and "" at the sites that use them elsewhere, so messages still name the same argument. The constructor check still runs before super(tracker). I also need to update the other classes that call the old helper under any of its names. Once nothing references Preconditions6, I'll check whether it can go. A test should confirm that passing null still throws and that the exception names the parameter.